The coach detail screen keeps its full-screen photo views in a field whose name is misspelled as `viewContainter`. The typo is repeated wherever the photo pager and the close animation use the list, so the code is harder to read and harder to search. It should be renamed to the correctly spelled `viewContainer` everywhere in the activity, with no change in behaviour. This is part of a wider naming cleanup across the detail and management activities.

`CoachDetailActivity` holds an `ArrayList<PhotoView>` that it fills with one view per image before it sets the pager adapter. `instantiateItem` adds those same instances to the container and returns them. The tapped photo calls `animaFrom` with the thumbnail info. On close, the view at `currentPos` calls `animaTo` before the parent is hidden. All of this goes through a field spelled `viewContainter`. The typo is harmless at runtime but makes the field awkward to grep for and looks careless next to the other cleanups going in alongside this one, such as `llDelte` becoming `llDelete` and the share-dialog locals getting clearer names.

The fix is a plain rename of the private field and every use of it. I considered leaving the declaration as it is and only fixing nearby code, but a half-fixed name is worse than either spelling. Because the field is private, every use should be inside this class, though I'll still search the project for the old spelling to be sure nothing else refers to it. The declaration, the `clear()` and `add()` calls when images are loaded, the `animaFrom` call, the close-path `animaTo`, and both references in `instantiateItem` all need the new name. Behaviour stays identical. Testing only needs to confirm the app still compiles and that opening a photo, paging, and closing with the animation work as before.